SNARLRemoteDatabase leaks client connections. When a transaction operation fails and its context is cleared, the client stays open. Counting the database size without an active transaction also opens a new client that is never released. Connections should be closed once they are no longer needed.

In the failure path around line 208, mContext is set to null so that a later commit or rollback opens a fresh connection and rebuilds the context from the tx id. mClient is left open and still referenced, though, so its connection is abandoned. The fix is to close mClient there and null it out, which matches the comment's intent that a new connection follows. In the size method, when mContext is null, the code assigns a new client to mClient. That overwrites whatever mClient held without closing it, and the new client stays open indefinitely.

For size I use a local client and close it in a finally block, so no shared field holds a connection outside a transaction. I also reset mContext to null there. Something that still needs a look is whether any other code relies on mClient being non-null after a failure. Tests should check that a non-transactional size call leaves no open connection, and that commit or rollback still works after a failed operation.